The saved-tickets search has several user-visible faults. Users with privilege restrictions get results built from the wrong branch of the access rule. Durations of exactly 24 hours or 60 minutes are not rolled into days or hours. Result rows drift out of line with their headers when some configured columns are hidden, and columns with no configured query fail. Ticket cards show titles and descriptions as raw markup. Search text is put into the redirect URL unencoded. Failures leave the client with an empty page. All of these should behave correctly, with a proper error status on failure.

The servlet walks `arrcolumns` and adds only some names to `vector`. Names like "EmailConversations" and "Attachments" are skipped. Later it fills `arrRs2` with one value per entry in `arrcolumns`, hidden ones included. It then swaps the first two values and hands the row on next to `vector`'s headers. So any hidden column earlier in the list shifts every later value one place off its header. I want to record which indexes were kept while `vector` is built, using a boolean array the same length as `arrcolumns`. After the values are computed, I compact `arrRs2` down to just those indexes, before the swap of positions 0 and 1. I would rather do that than drop hidden columns from the query loop. The per-column code has side effects such as the Jsoup cleanup and the time formatting, and keeping the indexes aligned with `arrcolumns` until the end touches less. The compaction loop runs to `numberOfColumns`, so I still need to check that this always equals `arrcolumns.length`. The swap also probably assumes at least two shown columns, as it does today.

The privilege branch is inverted. The code asks `getPrivilegeAccessQuery` for a restriction and builds the restricted select only when the result is empty. That means the restriction is appended exactly when there is nothing to append. Flipping the test to "not empty" is the fix. The rest of that branch stays as it is.

The duration formatting rolls hours into days only when `hours > 24`, and minutes into hours only when `minuts > 60`. A value of exactly 24 hours or 60 minutes therefore stays unnormalized. Both comparisons, including the nested hours check inside the minutes branch, become `>=`. Integer division and modulo already give the right split at the boundary.

For columns whose entry in `ht` is an empty string, the code still runs the `Query.contains(...)` checks and goes on as if a query exists. An empty cell is the honest result here, so I set `arrRs2[i]` to "" and continue. A null from `ht.get` would still fail at `equals`. I'll leave that unless the map can actually hold missing keys, which is worth a look.

On the dashboard card output, `requestID`, `stateName`, `title` and `description` are concatenated straight into the HTML string. Markup characters in user-entered text change the card's structure. I'll add a small escaping helper that returns "" for null and replaces &, <, >, double quote and single quote. Descriptions may carry rich text, so I first reduce them to plain text with Jsoup, as the column loop already does, and then escape the result. The redirect to `viewSearchRequest.jsp` puts `searchText` raw into the query string, so spaces, ampersands or hashes break the parameters. I'll pass it through the encoder `codec` the method already uses, and I should confirm it does URL encoding. In the outer catch the code only logs the stack trace. I'll send a 500 when the response is not yet committed, so the client sees a failure and not an empty body.

Tests should pin down several cases. A column list with a hidden column before visible ones must keep each value under its own header. A restricted user's query must include the privilege clause, and an unrestricted one must not. Exactly 24 hours must show as 1 day 0 hours, and exactly 60 minutes as 1 hour. A column with an empty query must give an empty cell. A title containing angle brackets must appear as text. Search text with "&" must survive the redirect. A forced exception must yield status 500.